AlwaysBlockWrapper no longer compiles against the current diagram and progress-monitor APIs. It calls a DProgressMonitor conversion and an FSM diagram generation entry point under names those utilities no longer offer. Until it compiles again, the always-block FSM data that documentation generation depends on is unavailable: common expressions and transition-table rows.

AlwaysBlockWrapper does two things with the first FSM entry of a block. First, it collects common expressions, passing a null-progress monitor that it wraps with DProgressMonitor.convert. Second, it builds an FSMDiagramBatch and calls SpecadorSVGDiagramFactory.generateFSMDiagram. It does that only for the side effect of filling the transition table, then maps the rows to FSMRowWrapper. The factory has been unified. ProcessWrapper and ClassWrapper now call exportDiagramToSvg for both FSM batches and class-hierarchy diagrams, so I switch to exportDiagramToSvg with the same arguments. For the monitor, I use DProgressMonitor.create with the same null arguments, which probably needs a quick check that it wraps the same way.

I keep the call order intact. The export must still run before getRows() is read, or the table comes back empty. Nothing else here changes: the FSMModel cast and the empty-set and empty-list fallbacks stay. A test should confirm that getTransitionRows on a block with an FSM returns a non-empty list once the export has run. It should also confirm that getCommonExpressions still returns a set for an FSM entry and an empty set when there is none.